The one-click share test on the product screen depends on state that other share tests leave behind. Once the "今日不再提示" setting has been turned on elsewhere, the settings screen may never open and the test breaks depending on run order. It should always take the settings route. Its check of the album handed to WeChat should also be shared with the new batch-share tests.

Today the test installs WeChat, turns the accessibility service on and sets DataUtils.isAutoShare. It opens the shoe, drags picture 0 to position 2 and taps "一键转发". Then it expects ShareSettingUI to start for a result and feeds back 102. Whether that settings screen appears probably hinges on Constant.isOpenNoMoreTips. That flag lives on a Kotlin object, so it probably survives between tests in the same sandbox. The new ShareSettingUITest switches "今日不再提示" on and asserts the flag is true, and BatchShareUITest sets it to true outright. If either runs first, this test would skip ShareSettingUI and fail on the component check. I'll pin the flag to false before opening, the same way the test already pins isAutoShare. Resetting the flag in every other test is the alternative, but it is easier to miss.

The batch test has to check the album twice, across a round trip through BackUI, with a shared set of seen files. Repeating the destructure-then-assertEquals pattern each time is clumsy. So I'll use one helper that checks the album against the expected colours and returns the share intent. Here the test should still pin the reordered colours (indices 1, 2, 0), the ShareToTimeLineUI target, the Kdescription text and the ShareInfo counters.